Java-side callbacks, such as the one that handles a chosen client case for HomeViewModel, need to start the self-pick work for a kind and case on a new coroutine tied to that view model's lifetime. Today there is no simple way to do that from Java, so these call sites are awkward to write and easy to get wrong.

SetSelfPickLambda holds a kind, the HomeViewModel and a ClientCase. Its invoke dispatches on kind and falls back to viewModel.computeChart(clientCase). It probably has to run inside a coroutine. The Java callback for case 6 in ProfileNameCallback is meant to hand the chosen case to it on a new coroutine without waiting. From Java, viewModelScope is an extension property and launch is a Kotlin builder with default arguments and a continuation-style block. Calling them directly means a lot of fragile boilerplate at every lambda site. I'll add a small top-level Kotlin function that takes kind, view model and case, and launches SetSelfPickLambda(...).invoke() in viewModel.viewModelScope.

I'm choosing viewModelScope over a global or caller-supplied scope so the work is cancelled when the view model is cleared. Returning nothing matches the fire-and-forget intent. The Java callers still need to be changed to call this helper through the file's generated class name, and that name is worth checking. A test should check that calling the helper runs the same branch as a direct invoke, for example computeChart for a kind that no other branch matches. It should also check that nothing runs once the scope is cancelled.